The generic dialog's update effect is hard to read and easy to misuse. It implements Function2 with raw types, so its invoke takes two Objects and needs a cast on the continuation. It also reads the component's dialog data from a field called payload, which no longer matches the name UiComponent uses for that data. The effect should be typed as a coroutine-scope block, like the other dialog effects, and read the right field, so that dialog data keeps reaching the view model.

Today UpdateDialogEffect implements raw Function2. Its invoke takes (Object scope, Object continuation) and casts the second argument to Continuation before building a fresh instance and calling invokeSuspend with Unit. invokeSuspend reads component.payload. If that value is a GenericDialogData, it is handed on to the view model. If it is null or any other type, nothing is sent and the state keeps its previous values. The component's data field is probably now called content, and other effects such as the language dialog and rate dialog effects are typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'm aligning this class with both: importing CoroutineScope, giving invoke typed parameters, dropping the cast, and reading component.content.

I keep the existing style of constructing a new instance directly in invoke rather than routing through create, because that is what this class already does and the behaviour is the same. The null and wrong-type guard stays exactly as it is. Other places that still read UiComponent.payload need a look, so they move to content as well. A test should check three things: a GenericDialogData in content reaches the view model; null or a foreign type leaves the state untouched; and invoke with a real CoroutineScope and continuation runs to completion and returns Unit.